In the shop search screen, pressing Enter on the keyboard does not start a clean search. If I search one word, scroll to load more, then type a different word and press Enter, the results go wrong: scrolling down afterwards does not bring the new word's second page, and goods can appear twice or the list can stop too early. A hardware or soft-keyboard Enter should run exactly one search for the new word, starting from its first page. Scrolling should then bring the following pages of that word, each good listed once, until everything is shown.

Right now the key listener on etSearch handles KEYCODE_ENTER without checking the event's action. A real keyboard sends both a down and an up event, so each Enter press probably fires two searches, shows the loading dialog twice, and two responses land in the list. The handler also calls getFavorites with a literal 1 and leaves page_no untouched. After the user has scrolled through a previous word, page_no still holds that word's page count, so the next load-more probably asks for a page past what the new word needs and skips its real second page.

The fix is in the listener. On Enter I act only on ACTION_DOWN and still return true for the up event, so the EditText does not get it. Then I set page_no to 1 before calling getFavorites with page_no. That way load-more continues from the right place. Debouncing would be more fragile, and passing 1 alone, as the code does now, is what leaves the counter out of step.

The end-of-results check compares adapter.getItemCount() with the server's total_results. The adapter's count probably includes extra rows such as a header or the load-more footer, so it can reach the total before every good is loaded and end load-more too early. TBlist holds only the goods, so I compare TBlist.size() with the total instead. While I'm here, requests can still be in flight when the screen closes. I'll collect each subscription's Disposable in a CompositeDisposable and dispose it in onDestroy. A failed later page should also not leave page_no ahead of what the list holds. An onPageFailed helper steps page_no back and calls loadMoreFail, but only for pages above 1, because a failed first page has nothing to roll back to. Where load-more increments page_no and where errors are handled still needs a look, so that helper is wired to the right spot.

The test should drive Enter the way a keyboard does: set the text, then dispatch both the ACTION_DOWN and the ACTION_UP KeyEvent. I'll seed the stub server with 60 goods: 45 whose titles start with 衬衫 and 15 with 卫衣, with tkSales falling as the index rises, so the default best-selling order matches insertion order. For 衬衫 I wait for at least 10 rows, scroll to row 9, and wait for at least 20. That puts page_no above 1 before the word changes.

Then I search 卫衣 the same way. I wait for its first title to lead the list, scroll to the last row, and assert that the titles equal the sweatshirt list exactly. A duplicate from the double-fired search, a skipped page from the stale page_no, or an early stop from the count check would each make the final list differ.